Buying Mana Regeneration in the Stats page of the spell tree should make a mage's mana refill over time, one point at a time, never above the mana maximum. Higher skill levels should refill faster. Without this, spending skill points there has no visible payoff.

The Stats page already lets the player spend a skill point with "+1" to raise SkillManaRegenLevel. I still need to check what, if anything, reads that level on each tick. Health regeneration already scales its interval by HPRegenLevel, so I'll mirror it. A per-player end-of-tick handler will count a persistent timer down by 0.05 per tick, which is one unit per second. When the timer is at 0 and ManaLevel is below ManaMaxLevel, it gives 1 mana and resets the timer to 60 − 5 × SkillManaRegenLevel. That is 55 seconds at level 1 and 10 at level 10. The handler only runs while UnlockManaRegenSkill is set. I need to confirm that buying the first level sets that flag.

Repeated double subtraction can step just past zero, so I'll clamp negative values back to 0. Otherwise the equality check would never fire. The test should buy one level through the menu and then empty the mana. It should check that the first point arrives on the very next tick. It should also check that no second point arrives within the 1100 ticks that make up 55 seconds, and that one does arrive within a further 1200 ticks. The margins allow for drift in the timer.